Model classes get their Retrofit API services by calling a repository manager method named just `a`. The name says nothing about what the method does, so the model code is hard to read and to search. Every call site should use a clear, descriptive accessor instead, and each request's behaviour should stay exactly as it is now.

ProductLibraryListModel has three request methods: fetchSubItemsOfScope, fetchProductList and submitProductRequest. Each one calls `mRepositoryManager.a(ProductApi.class)` and then the matching endpoint. The single-letter name hides what the call does. From the usage, it takes a service interface class and returns an instance of that service to call endpoints on. The same pattern repeats across the other models: ProductDetatilModel, ProductShareModel, ProductSearchModel, InformationSetupModel, SalesTlsModel, RecommendFriendModel and more. Those use ProductApi, CommentService, CategoryService, SalesCardApi and VipApi.

I'm switching every call site to `obtainRetrofitService`, because that name states what the call does. This is only a rename. The service classes, the endpoint methods and the arguments, including their order, stay unchanged. The repository manager interface and its implementation also need the method under the new name. I still need to check how they declare it and whether anything else in the project calls `a`, since a missed caller would fail to compile. No new logic is involved, so a successful build is the main check. A test could also confirm that `obtainRetrofitService` returns a usable ProductApi that the model's fetch methods delegate to.